Toast calls across the activities, including the search screen, pay screen, goods detail and shopping cart, pass a bare literal 0 as the duration to ToastUtil.showToast. A reader has to know that 0 means the short Android toast length. I want every call to state its duration by name. Behaviour should stay exactly the same, only clearer to read and maintain.

In this search activity, ToastUtil.showToast is called in three places with a trailing 0: the empty-query hint when iv_serch is tapped, the "暂无商品" message when the result list is empty, and the "网络错误" message in OnFailureData. That 0 is a magic number. I read it as Android's short duration, probably because ToastUtil passes it on to Toast.makeText, though I still need to check that helper's signature. The same literal appears in PayActivity, GoodsDetailActivity, ShopCarActivity and likely other activities.

I'll use the framework constant Toast.LENGTH_SHORT at each call site and import android.widget.Toast. Its value is 0, so nothing changes at runtime. I'm not adding a project-level constant or an overload of ToastUtil, because the framework name is what anyone reading Android code already knows. I'm also leaving ToastUtil's parameter type alone for now. While in ShopCarActivity I'll rename the listener's arg0/arg1 parameters to buttonView/isChecked for readability. Nothing here is worth a unit test. Compiling and a quick manual check that the toasts still appear briefly is enough, and I'll grep for any remaining showToast calls that still pass a bare 0.